Rows are turned into bytes in more than one place in the algo dataset code, and the copies disagree. The storage-backed dataset cache writes a "true" flag for a non-null value, while the spill writer writes "true" for a null value. Each keeps its own private loops for writing and reading rows. I want one shared way to write and read a row, used by both the cache and the spill writer. That way the byte layout is defined once, and a fix to null handling or field encoding reaches every path together.

Today StorageDataSetCacheSpi has private static writeRow and readRow helpers. For each field, writeRow writes a boolean that is true when the value is non-null, then writes the value through the field's DataType. readRow mirrors this. SpillWriter inlines the same loop but inverts the flag: it writes value == null and reads "true means null". Both are correct on their own, but they are two encodings of the same concept. Nothing stops a third copy from drifting again, and someone reading one spill or cache path can easily assume the wrong convention.

I'll move the cache's helpers onto RowFactory as public static writeRow and readRow. RowFactory already owns createRow, so row construction and row serialization sit together. I'll document the convention: the flag is true for non-null, then the DataType form. I'm keeping the cache's convention rather than the spill writer's because cache pages may outlive a single operation. Keeping its bytes identical means already-stored pages stay readable. Spill files are temp files written and read back by the same SpillWriter, so changing their flag sense should be harmless. The cache then calls RowFactory for writing, for skipping rows to reach a position within a page, and for reading. Its DataType import goes away. SpillWriter drops its inline loops and its DataType, DataInput and DataOutput imports.

A test should round-trip rows with a mix of null and non-null fields through both the cache and a spill, gzip and plain. It should check that values, nulls and positional reads inside a page come back intact. It should also check that the bytes written for a cache page match what the old private writeRow produced. Other callers that serialize rows by hand probably exist and still need a look.